The quest tasks no longer compile against the plug-in's current API. The config now returns a QuestId for the chosen quest rather than a QuestType. The quester's readiness check has also been renamed. The Prince Ali Rescue task has to be brought in line with these names so the plug-in builds and this quest runs as before.

Today the Prince Ali Rescue task's run method leaves early unless config.quest() equals QuestType.PRINCE_ALI_RESCUE. The config interface now exposes quest() as a QuestId, and the other tasks (Client of Kourend, Tutorial Island, Misthalin Mystery) are moving to compare against QuestId constants. Comparing a QuestId with a QuestType would compile, because equals takes Object, but it would always be false and the task would never run. So I switch the comparison to QuestId.PRINCE_ALI_RESCUE. In interactWithQuestObjects, three branches call quester.isReady(). That method is probably now called isActive(), so I rename those calls and keep every condition and its negation exactly as it is.

This is a rename, not a change in behaviour. The plan is to update only the identifiers and leave the branch logic alone. I still need to check the imports: QuestId probably lives in app.quest.cooksassistant, and whatever type quester has must really provide isActive(). A host-based test like the Cook's Assistant one should pin two things: with PRINCE_ALI_RESCUE chosen, the task reports itself current, and with another quest chosen, it steps aside.